The field holding the `MyUtilities` instance in `MenuFragmentActivity` is called `tempObj`. That name says nothing about what the object is for. Give it a name that says what it is, so the menu handler that switches between the English and Myanmar versions is easier to read. The behaviour must not change.

`MenuFragmentActivity` keeps one instance field of type `MyUtilities`, named `tempObj`. The menu dialog's "Version" branch calls `storePreferenceKeyValue` on it to write "English" or "Myanmar" under the "Version" key, depending on what `MyUtilities.IsMyanmarVersion` returns. The name `tempObj` suggests a throwaway local, yet it is a long-lived field. I'll rename it to `myUtility`, which matches its type and role. Other renames in the project, such as the `mykey` fields becoming `resID_` in the vocabulary fragment, follow the same idea of names that say what the value holds.

I'm keeping the field an instance rather than switching these calls to static access. `IsMyanmarVersion` is already called statically, but I would need to check whether `storePreferenceKeyValue` is static before doing that, and this is meant to be a rename only. Both call sites in the "Version" branch must move to the new name. I should search the rest of the class, including the inner `MySimpleArrayAdapter3`, for any other use of `tempObj`, or the class won't compile. No new test is needed. The check is that the build compiles and that toggling the version still stores the same preference values.